Push notification taps no longer route into the app. The project is moving to the current OneSignal SDK, and MainActivity and AppManager now live directly in the app's root package. The deep-link handling still uses the old OneSignal opened-handler types and imports. Tapping a notification should again open the right screen, for example a score link opening the invite screen with its points.

Right now the nested NotificationOpenedHandler in Deeplink implements OneSignal.OSNotificationOpenedHandler and overrides notificationOpened(OSNotificationOpenedResult). Those types belong to the old OneSignal API. MyApplication is switching to OneSignal.initWithContext with the app id from resources and to OneSignal.Notifications.addClickListener. That call expects an INotificationClickListener, so this handler has to implement it and override onClick(INotificationClickEvent). The body can stay as it is: the new event still offers getNotification() with getAdditionalData() and getLaunchURL(), so the launch URL and data parsing that follow need no changes. I could write a small adapter in MyApplication instead, but keeping Deeplink as the listener means one class to register and nothing to duplicate. The imports for MainActivity and AppManager also need to point at the root package, because those classes have moved there.

A test should open a notification whose launch URL is a score link, through OneSignal's lifecycle service. It should then check that the listener registered in MyApplication receives the tap and that the invite screen starts with the link's points. I still need to check the rest of Deeplink for other uses of the old OneSignal API.